The Powah native machine backend spells out net.minecraft.core.GlobalPos and net.minecraft.world.item.ItemStack in full wherever it uses them. This happens in the claimed-position method, the port layout that probes inputs and outputs, and the slot insert, extract and read callbacks. The long names make these dense reflective blocks hard to read and review, and they differ from the simple names used in the rest of the file. I want these types referred to by their simple names throughout. Behaviour must not change: same positions, probes, slot handling and error paths.

The backend wraps a Powah orb entity and its inventory. `claimedPositions` returns one `GlobalPos` built from the level's dimension and the entity's block position. The port-layout code builds a list of input probe stacks from every `ItemKey` alternative of every recipe ingredient. It also picks one output probe from the guaranteed results, falling back to `ItemStack.EMPTY`. The static `slot` helper creates a `Port` whose callbacks read `getStackInSlot`, insert a single-item copy through `insertItem`, and extract through either `extractItemFromSlot` or `extractItem`. Every one of those places writes `net.minecraft.world.item.ItemStack` or `net.minecraft.core.GlobalPos` in full, while `ItemKey`, `ResourceKey`, `Port` and `Map` are already used by simple name.

Nothing here is broken at runtime. The problem is readability. The lines that wrap reflective calls such as `NativeBackendReflection.item(NativeBackendReflection.call(...))` are already long. With a full package path at the front of each declaration they run far past a comfortable width and hide what the line actually does. The `outputProbe` stream in particular needs a line break just to fit.

The fix is to import `GlobalPos` and `ItemStack` once at the top of the file and use the short names everywhere they appear. I prefer this to a local alias or `var`. Using `var` would hide the type in a reflective context, where knowing that a value is an `ItemStack` rather than `Object` matters to the reader. Java has no type aliases anyway. The explicit type on `snapshot`, `remainder`, `current` and `extracted` stays, only shorter.

The main risk is a name clash. I need to check the existing imports for another `ItemStack` or `GlobalPos`, for example from a different mod API or a wildcard import. That would either fail to compile or quietly bind to the wrong class. The full names may have been written out for exactly that reason, so this needs a real look rather than an assumption. If there is a clash, the full name has to stay at the conflicting use. I also need to make sure the new imports are not left unused, and that every full-name use in the file is converted, not just those in these methods, so the file stays consistent.

Semantics must be identical. `copyWithCount(1)` on `item.sample()`, the `canInsert` check, the choice between `extractItemFromSlot` and `extractItem` when `input` is true and the inventory has that method, `Math.min(current.getCount(), requested)`, and the check that throws when the extracted item differs from the key or exceeds `wanted` all keep their exact expressions. Only the spelling of the type names changes. `ItemStack.EMPTY` as the output probe fallback is the same constant under a shorter name.

Since no behaviour changes, no new test is strictly needed. The file must compile, and any existing tests for the native orb backend should pass unchanged. If coverage is thin, the useful things to pin down are these: claimed positions return the entity's dimension and block position; inserting a single accepted item returns 1 and a rejected item returns 0; extracting never asks for more than the slot holds; and a mismatched extraction still throws.